The click listener for the event detail sheet is cluttered with explicit casts on values that already have the right type: the event read from the view model, the navigation controller from `navigationHost`, and the navigation arguments from `navArgs`. This noise hides the real logic and should go, with behaviour left exactly as it is.

In `EventDetailClickListener`, the share branch reads the event with `(Event) fragment.getViewModel().getEvent().getValue()`. If the event has not loaded yet the value is null and the click does nothing. The filter-map branch casts `navigationHost.getValue()` to `NavController` and `navArgs.getValue()` to `EventDetailBottomSheetFragmentArgs` before building `ActionEventDetailToEventsFilterMap` from the argument id. These casts are probably redundant, since the getters presumably return the right generic types. The same cleanup is happening in the other listeners and observers, so I want this file to match them.

I drop the casts and leave every call, argument and null check as it is. The share branch still returns early only when the value is non-null, and the filter map still takes its id from the nav args instead of the loaded event. I still need to confirm that the declared types of `getEvent()`, `navigationHost` and `navArgs` really carry those types, or the code won't compile. A test should cover two cases: sharing does nothing while the event is null, and the filter-map navigation works before the event loads.